Callers reach the KTV HTTP API in two inconsistent ways. Some go through KtvHttpClient.KtvHttpClientHolder.getApi() and others through KtvHttpClient.KtvHttpClientHolder.getInstance(), both of which lead to the same endpoints. Presenters, fragments and other call sites should all get the API from one uniform access point on KtvHttpClient itself. That makes the code easier to read and search, and a later change to how the client is created or held will not need edits across the codebase. No request, parameter or subscription behavior should change.

In this presenter every network call starts with KtvHttpClient.KtvHttpClientHolder.getApi(). That covers getSongs, the two checkFollow calls zipped for the user and chorus user, the single checkFollow with the 2000 ms timeout, and getFamilyRoomPrivilege. Other classes call the same endpoints, such as checkFollow, getKtvRoom and updateAdmin, through KtvHttpClientHolder.getInstance(). Two names for one API is the real problem. Readers can't tell whether the two differ, and every caller is tied to the holder class. The clean form is to read the API from the singleton on KtvHttpClient, so each call site becomes KtvHttpClient.instance.getApi().

I'm not keeping one of the holder methods and deleting the other. That would still leave the holder as the public entry point, and getInstance() reads as though it returns the client when it actually returns the API. Accessing through instance.getApi() says what each part is. The change at each site is purely the receiver expression. The chained operators stay exactly as they are: passThroughTransformer, the subscribeOn-style .b(...) on the zipped follow checks, the timeout with onCheckTimeout, and the .d(subscriber) that captures the subscription. The same holds in UserInfoAdvanceFragment, RoomLevelPresenter, TaskBoxPresenter, TaskInfoPresenter, TopRoomRankPresenter, MultiVoicePresenter and the Jukebox presenters. Other callers probably exist too, and a project-wide search for KtvHttpClientHolder has to come back empty before I drop or hide the holder.

The edge case I care about is initialization. The instance field must be ready before its first use, and getApi() must return the same API object the holder returned. Otherwise code paths such as RxCache's "party_tab_ranking_room" cache-then-network would quietly hit a differently configured client. I still need to look at the KtvHttpClient side to confirm this. A test should pin down that KtvHttpClient.instance is non-null and stable across calls, and that getApi() returns the same object each time. It should also check that presenters issue the same requests as before, with the same arguments, such as "audio" and the page argument 1 in getSongs.